The impact order entry screen needs typed rows such as a size row (a quantity or, in cash mode, an amount), and these rows have to drive their own row UI. Today the shared per-row UI holder only shows text in an editor. It does not know the row's label text. It cannot forward focus or report whether its +/- steppers are forced hidden. It cannot show or hide the row's container, and it keeps no label-highlight state. Item logic written against the holder therefore has nothing to call. The holder should expose these, and rows without a label must keep working.

Right now OrderParamUiHolder keeps the item and the container. It sets up an inline control, writes text into the editor when that editor is a TextView, and has an empty processLabel(hiddenDueAutofill, noAutoFill) that does nothing for plain rows. The new impact items, ImpactOrderParamQty to start with, want uiHolder().editor() for attaching a TextWatcher and uiHolder().rowLabel().setText(...) for switching between AMOUNT and QUANTITY. There is also the matching impact holder, which overrides hiddenFocusRequester() and reads orderParam(). None of these accessors exist on the base holder, so the impact code has no surface to build on.

My plan is to give the base holder small accessors. orderParam() returns the item, and editor() delegates to m_item.editor(). I will also add a rowLabel() object. I am keeping the label behind a small RowLabel wrapper rather than exposing a raw TextView, because many rows have no label. OrderParamUiResParams gains a rowLabelId that is 0 by default. With the wrapper, a missing id gives a null view and the wrapper quietly ignores setText and click listeners and returns "" from getText, so callers never need null checks. forwardFocus() and forceHideStepperControls() become defaults that do nothing and return false, and subclasses with text editors or steppers override them. setContainerVisible toggles VISIBLE and GONE on the container.

processLabel gets new parameter meanings, isLabel and shouldHighlightLabel, and it stores the highlight flag so shouldHighlightLabel() can report it. The old parameters were ignored by the base class, so nothing in the base changes behaviour. Still, every caller and every override of processLabel needs a look so the booleans line up with the new meaning. updateEditor now goes through editor(), so subclasses that override it stay consistent.

Elsewhere, OrderParamUiResParams needs the new constructor that carries editorId and rowLabelId. The AOrderParamItem constructor that takes params should pass params.editorId() instead of 0, so that editor() resolves to the text field and no longer to the row itself. AOrderParamItem also gets isLabel(). Tests should pin down a few things. A holder built with rowLabelId 0 must accept setText and return an empty getText without crashing. A holder with a label must write through to the view. processLabel must update shouldHighlightLabel(). setContainerVisible(false) must give GONE. The defaults for forwardFocus and forceHideStepperControls must stay inert.